In the free live gallery, a page can stay on screen after a refetch has made the list shorter, for example when a host goes off air. Tapping that page's pay or home button then reads past the end of the free list. Tapping play is caught, but it does not reliably refetch. It may only flip the reload toggle. All three buttons on such a page should behave the same way: show the existing "방송 정보가 잘못되어 새로고침 합니다." popup and actually reload the gallery, so the user ends up on a correct, current list.

The activity's mainHandler handles codes 2, 3 and 5, which the gallery page's play, home and pay buttons probably send. Each of them reads SHVar.get().AirOpenFree at index msg.arg1. Only one of them checks that index first. When it is out of range, it shows the refresh popup and calls onResume() directly. onResume only refetches when is_create is false at that moment, and the flag toggles on every return. So that direct call can just flip the flag and leave the stale gallery in place. Code 3 goes straight to showHomeActivity with the stale index. The other unchecked case reads AirOpenFree.get(msg.arg1).anal_id with no bound check at all.

I'll give the home and payment paths the same guard the play path has: size() <= msg.arg1 shows the same message and forces a reload. In all three places I'll set AirOpenActivity.is_create to false before calling onResume(), so the call always refetches. The other option would be to reshape onResume's toggle. But that toggle drives the normal every-other-return refetch, and changing it would touch ordinary navigation. Clearing the flag only at these call sites keeps the fix local. I'll also update the handler's doc comment, because every case will now check the index.

Edge cases: the index equals size exactly when the last page is the one that disappeared, so the comparison has to be <=. After a forced reload the toggle is left in a new state. That should be harmless, because the next ordinary return just follows the toggle again.

The test needs a list that really shrinks while a page stays visible. I'll copy the stub server data into a temp directory and change ys_lee's rooms.txt entry from 1 to 2 in that field, so ys_lee drops out of the free list. Then I point backend.data at the copy, reset the backend, and cycle pause/resume twice to get a refetch. First, though, I drag to the second page and keep a reference to it. The test waits until AirOpenFree has one entry. For each of img_btn_play, img_btnhome and img_btnpay it clicks the button and expects the popup with that exact message. It also expects the backend's count of type=FREE requests to go up. Finally, layout_galnum should settle at one child. The test restores the property and resets the backend at the end.